Key handling in the shop menu and its sibling screens switches on bare numbers such as 1, 6 and 8 for game actions. Only comments explain what they mean, so the code is hard to read and easy to break. The handlers should read in terms of named directions and fire, with behaviour unchanged.

In ShopMenuBase, the key handler runs when keyState is 0 and switches on gameAction. It uses the literal 1 to move the selection up, 6 to move it down, and 8 to tell the listener through onMenuChosen. Comments are the only thing that say 1 means up. MIDP's Canvas already defines these game-action constants with the same values, UP, DOWN and FIRE. I'll import javax.microedition.lcdui.Canvas and switch on those. A private constant table of my own would only copy what the platform already provides.

Because the values are identical, the scrolling, the reset of the virtual top and the bounds on columns all stay as they are. The same swap is needed in CatPickMenu and in the other screens that use 2 and 5 for LEFT and RIGHT. Raw key codes such as 42, 35, 49 and 50 become KEY_STAR, KEY_POUND, KEY_NUM1 and KEY_NUM2. A test should check that up, down and fire still move and choose exactly as before.